The pill reminder tests repeat the same long sequence in two places. Each one opens the pill list, goes to the add screen, enters a name through the edit result, picks an in-date and a far-ahead due date, saves, and waits for the add screen to finish. The only difference between the two copies is the pill name. Because of this, the tests are harder to read, and any change to the add flow has to be made in both places. Each test should state the setup in one line and keep its body for what it actually checks, with no change in behaviour.

Right now `addedPillIsListedAndItsReminderShowsAndSpeaks` and `aListedPillIsSwitchedOffAndEditedWithTheDueDateItShows` each build an `OutDatePromptListActivity`, click the title-bar end, and build the `AddPillsPromptActivity` from the next started intent. They click `nameRow`, answer the edit request with a "content" extra, call `pickDate` for `inDateRow` (past) and `dueDateRow` (ahead), click the title-bar end again, and await `isFinishing`. The two copies differ only in the name, "阿莫西林" in one and "布洛芬" in the other. They also differ a little in form: the first test keeps the name-edit intent in a local variable and the second inlines it. Neither difference affects behaviour.

I'll move that sequence into a private static helper, `addPill(String name)`, next to `pickDate`. It returns the list activity, because both tests keep using `list` afterwards. I considered returning the add activity as well, or passing in the user id. Neither test needs the add activity after it finishes, though, and the watch/pupil setup depends on the test's own user id (112 versus 113). So those calls stay in each test, before the helper runs. A short doc comment will say the helper opens the list and adds a pill due far ahead, since the `true` passed for the due date is easy to miss.

The order inside the helper has to stay exactly as it is now. The next started activity is read from `list` right after the title-bar click, and the pending activity-for-result is read right after the `nameRow` click. If the steps moved, those shadow queues would give back a different intent. The await on `isFinishing` also stays inside the helper, so the assertions that follow, such as reading `Watch.entries(...).get(0)` for "Name", "UserId" and "Enable", still run only after the save has gone through.

No new test is needed. This is purely a restructuring, so the check is that both tests still pass unchanged in what they assert: the saved pill carries the given name and user id and is enabled, and the later toggle, edit and reminder checks behave the same. Nothing outside this test class should need to change for the helper.